In the news list, tapping "load more" twice while the next page is still loading fetches that page a second time, which can probably show its posts twice. Only one page request should be in flight at once. A second tap should do nothing until the first page arrives. When a page request fails, or the server answers without success, the user should always see an error dialog. The load-more row should also come back usable so they can try again. The press/communication list should get the same one-request-at-a-time behaviour.

Today `loadNextPage` in `NewsListActivity` builds the `posts/news/<mPageNum>/20` URL and fires a request every time it is called. Nothing records that a request is already pending. Two quick taps on the load-more row therefore send two requests for the same `mPageNum`. Both responses are then handled, so the page can be appended twice. The same holds for `CommunicationListActivity` with its `posts/press/` URL.

I'll add an `mLoading` field. `loadNextPage` returns at once when the field is set and sets it before building the request. Both the success listener and the error listener clear it as their first step. That way a failure in later JSON handling cannot leave the list stuck. Putting the guard inside `loadNextPage`, not in the row click handler, covers every caller of `loadNextPage`, not only the tap.

While here, I'll fix the non-success branch. It calls `response.getString("error")`, which throws when the key is missing, so no dialog appears at all. Switching to `optString` always shows the dialog, with an empty message if needed. I'll also call `mSimpleAdapter.notifyDataSetChanged()` in that branch and in `onErrorResponse`. That redraws the row the user tapped so it shows its label again and can be tried once more. I'm inferring that the tap changes the row's look; the click code still needs a look to confirm it. The communication list only needs the guard.

The test should tap row 20 twice and wait for the adapter count to reach 25. It should then open a detail screen and wait for it to load, which gives any duplicate response time to arrive. Finally it should assert the count is still 25, so page 2 was added exactly once.